The animation keyframe code, meaning Interpolators, Keyframe, ScaleAnimationConfig and the duration-based spec, runs on its own interpolator and spec interfaces. It should use the Compose animation-core easing and float spec interfaces instead, so these easings and specs work directly with Compose animations.

Right now Interpolators.STANDARD is a linear TimeInterpolator, Keyframe stores a TimeInterpolator, and ScaleAnimationConfig fills its KeyframeSet with Keyframes that take Interpolators.STANDARD. DurationBasedSpec implements a local DurationSpec and takes an EasingCurve. These are all private abstractions, so none of them plug into Compose. Both TimeInterpolator and Easing are single-method lambdas from a fraction to a fraction. That means STANDARD can stay `fraction -> fraction` and only its declared type has to become Easing. In ScaleAnimationConfig the local `interpolator` variable just takes that new type. The step keyframes, holding 1 then 0, keep their values.

Other code still needs a look: anything that calls a TimeInterpolator method on Keyframe.interpolator, or that passes EasingCurve or DurationSpec around. The spec's method signatures probably already match FloatAnimationSpec. A test should check that STANDARD maps fractions unchanged and that ScaleAnimationConfig's keyframes still return their expected values.